The configuration flag that every screen checks is named as if it only picked the Holo theme. In practice it decides whether the screen uses the system action bar and hides its own title view. The name should say what it controls, across every screen.

In this authentication screen, the flag `AppConfig.useHoloTheme` gates three things. It applies `Theme_Holo` before `setContentView`. It configures the `ActionBar` with show-title and home-as-up. It hides the `GDTitleEx` title view, and that hide happens twice. Other activities use the flag the same way. `Map` also requests window feature 9, the action bar overlay, and moves the shortcut button into a custom action bar view. So the real switch is "use the action bar". The theme is only what makes the bar available.

I will rename the flag to `useActionBar` rather than add a second flag beside it. Two flags that must always agree would invite drift. Because Java will not compile while any reference is left stale, every use has to change together: Warn, Update, ActivateNavigation, RouteSet, GPSInfo, FeedbackHistory, DataFeedbackList, Map and the rest. `AppConfig` itself still needs a look. While there, `sharedPreferences` becomes `preferences`. The ordering of `setTheme` and `requestWindowFeature` before `setContentView` must stay as it is. Behaviour should not change. A test or manual pass should confirm that screens still show the action bar and hide the duplicate title when the flag is on, and keep the title view when it is off.